The screens that build layout nodes by hand, including the import screen with its backdrop, panel, header, title and content areas, still turn each node's modifier into its final form through the older modifier-materialization entry point. The rest of the UI code is moving to a single, consistently named entry point for this step. These screens should use it too, so that no call site depends on the old name. Nothing visible should change: every node keeps the same modifiers, and composition and recomposition behave exactly as they do now.

Every hand-built layout node in this class follows the same sequence. It gets a measure policy, reads the composite key hash from composer.compositeKeyHashCode, takes the current CompositionLocalMap, and then calls ComposedModifierKt.materialize(composer, modifier) before the node is started and its setters run. The class opens five such nodes: the root box, the panel column, the header row, the title column and the content box. The comment notes that they close in reverse through the end(true) calls. So materialize is called five times here, on backdropModifier, panelModifier, headerModifier, titleWeight and contentWeight.

What needs to change is the name of the helper. The modifier-materialization step in ComposedModifierKt is being unified under materializeModifier, and I want every node-building site to call that one name. If some screens keep calling materialize while others call materializeModifier, the two names can drift apart. Any later change to how composed modifiers are resolved would then have to track both. That is why I am doing the same one-token substitution in ShelfPickerContent, SearchResultsContent, AudiobookCardContent, EditDetailsContent and the other content classes, not only in this one.

Another route would be to leave materialize in place as a thin alias and migrate call sites later. I would rather not. An alias keeps both names usable and invites new code to pick the old one. A direct rename at each call site is mechanical and easy to review. I still need to check that materializeModifier takes the same arguments, a composer and a Modifier, and returns a Modifier, so that each local such as nodeModifier or titleNodeModifier keeps its type.

The main edge case is ordering. Materialization reads from the composer and may remember state for composed modifiers, so it has to stay exactly where it is. That means after the key hash and locals are read, and before startNode, createNode and the setters. Nothing else in the sequence moves, and the five nesting levels and their closing calls stay as they are. Some of the other content classes open nodes in slightly different ways: startNodeScope, startReusableNode, startReplaceableGroup. I will leave those untouched too and change only the helper call. The remaining changed files probably need the same care, and I still need to grep for any leftover materialize call sites.

For tests, I want composing the import screen to produce the same node tree as before. That means five nested nodes with the same measure policies and with modifiers that, once materialized, match what materialize produced, including any composed modifiers in the chain. A recomposition test should confirm that nodes are reused rather than recreated, and that the slot order stays stable across passes.